The reminder sections content class still uses its own three-argument callback interface and its own unit return value. The settings, alerts, prayer-reminder and text-label content classes now use the standard three-argument function type and Kotlin's standard unit value. Because of that mismatch, the reminder sections can't be passed wherever the standard function type is expected, and their results don't match what the rest of the UI returns. This class should follow the same convention as those other classes. Every block it renders should draw exactly as it does today.

This class implements `iq0` and does all its work in `f(obj, obj2, obj3)`. That method switches on `classId` and, in each case, casts `obj` to a scope type such as `DateRangeHolder`, `f92`, `ItemHolder`, `ComposeScope` or `Arguments`. It casts `obj2` to the composer `zq0` and reads `obj3` as a boxed `Integer` of change flags. Most cases call `Q` on the composer and either render or fall back to `T()`. Every case ends with `return jz2.a`. So does the private helper near the end of the class, which a case (the comment at case 27 says so) delegates to.

The need comes from the neighbouring content classes. `TextComposable`, `DigitPatternLambda`, `AlertsContent` and `PrayerReminderContent` have left `iq0`/`f`. `SettingsContentLambda` has left `TriFunction`/`apply`. All of them now implement `Function3` with `invoke` and return `Unit.INSTANCE`. As long as this class stays on the old interface, it is the odd one out. Any code that expects the standard function type probably can't accept it without an adapter.

I could wrap the existing class in a small adapter that forwards `invoke` to `f`. That would keep two interfaces alive and add a layer around every block. I could also split the roughly thirty blocks into separate classes, but that reshapes far more than the migration needs. The simplest route matches what the sibling classes did. I keep the single class and the `classId` dispatch, implement `Function3`, rename `f` to `invoke`, and return `Unit.INSTANCE` everywhere the code returns `jz2.a` today. The rendering bodies, the `Q` checks and the `T()` fallbacks stay exactly as they are.

The edge cases are about completeness rather than logic:
- Case 8 renders nothing. It only casts its arguments and calls `getClass()` on the `Integer`, so a null flag argument still throws there. It must still return the new unit value.
- The default branch covers `classId` 29 and any value without its own case, and needs the same return value.
- The private helper is easy to miss. If it kept returning `jz2.a`, one block would return a different unit object from all the others. Any caller that compares the result against `Unit.INSTANCE` would then behave inconsistently.

Outside this file, every call site that invokes `.f(...)` on these instances must switch to `invoke`. That includes any place that stores them as `iq0`. After the whole migration, someone needs to check whether `iq0` and `jz2` still have any users. `AlertsContent` and `PrayerReminderContent` also replace `dq0` and `sp0` with `Function` and `Action`, so any reminder blocks that pass callbacks into those components need a look too.

A test should construct the class for each `classId`, including an out-of-range value that hits the default branch. It should confirm the instance is a `Function3` and that `invoke` returns exactly `Unit.INSTANCE`. It should cover both the skip path, where the flags make `Q` false and `T()` runs, and the render path. It should pin down that case 8 returns the unit value without touching the composer. It should also cover the case that delegates to the private helper, so that block returns the same unit instance as the rest.